Our logging helper is hard to work with. Every log call goes through a class called OooO0o_2, and its methods have names like OooOOoo, Oooo00o and OooO. Nobody reading a call site can tell whether a line is informational, a warning or an error. That makes the MQTT connection manager, the socket service and the device managers hard to review and to debug. I want the logger and its methods to have plain names that state the log level. Every existing log message, tag and level should stay exactly as it is now.

In MqttConnectionManager, every log line calls a static helper imported as androidx.camera.core.impl.utils.OooO0o_2. The method names give no hint of their meaning. OooOOoo and OooO0oO appear on routine progress messages such as "connect", "close start", "start subscribe" and "subscribe start count". Oooo00o appears where the code notices isQuit=true in onReconnect, connect and onRetryDispatch. OooO appears inside onFailure handlers, for example "subscribe error" and "retry connect error". From that usage I read them as info, info, warn and error. I still need to confirm this against the helper's implementation before I trust it, because a wrong mapping would quietly change the severity of log lines.

The real problem is readability. The helper is imported under a package name that suggests a camera utility. Its method names carry no meaning. Whoever maintains the MQTT retry logic has to memorize which name means which level. The same helper is used by LocalClientService, ClientActionListener, SocketDeviceManager and DeviceServiceManager, in both Kotlin and Java. The fix therefore has to cover the whole project, not just this one file.

I could leave the helper alone and add a readable facade that delegates to it. That would keep two names alive, and new code could keep using the unreadable one. So I'll rename the class itself to AndroidLog and its methods to info, warn and error, then update every caller in the same pass. The package stays the same, so each import only changes its last segment.

The awkward part is the overloads. Two different methods, OooOOoo and OooO0oO, both become info. I need to check that they really behave the same. If one of them differs in some way, for example in tag handling or level, collapsing them would change the output, and it would need its own name. SocketDeviceManager calls OooOO0o with a tag and an exception. DeviceServiceManager calls OooOO0O with a tag, a message and an exception. Both become error overloads, so error has to accept a String message, a Throwable alone, and a message plus a Throwable, without any ambiguity when Java calls it. In LocalClientService, logError currently routes to Oooo00o, which becomes warn. I'll keep that mapping so the output doesn't change, even though the function's name suggests error.

In this file, behaviour must stay identical. All tags and message strings stay as they are, including the interpolated quit.get() values and topic counts. The control flow around runCatching, onFailure and onSuccess, the retry scheduling and the emitSync call do not change. Only the logging receiver and method names change. The Chinese messages in DeviceServiceManager also keep their exact text.

For verification, the first check is that the whole project compiles with no remaining reference to OooO0o_2. A small unit test on AndroidLog should pin down that info, warn and error each reach the expected Android log priority with the given tag and message. It should also check that the Throwable overloads include the stack trace. If the logger writes anywhere besides logcat, such as a file or an upload buffer, the test should also show that the level recorded there matches what it was before the rename.